The authsvr message class ServiceProxyListRsp (result, errmsg, iplist, portlist) does not compile. Its field annotations refer to the datatype and label enums through names that do not resolve, and its builder-based constructor takes a builder type that does not exist, so nothing can construct the message that way. It should compile and follow the same conventions as the other Wire message classes in the project. Callers need to build a ServiceProxyListRsp, or copy and modify an existing one, through ServiceProxyListRsp.Builder. A missing required result should be rejected at build time.

Today the class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation. Its second constructor takes a ServiceProxyListRsp$Builder and reads builder.result, builder.errmsg, builder.iplist and builder.portlist. None of these names resolve as written, and the class has no nested builder at all. The constructor call and setBuilder(builder) therefore point at a type that does not exist, and the file fails to compile. The public four-argument constructor, equals and hashCode look fine as they are.

The annotations are simple to fix. I drop the two odd imports and write Message.Datatype and Message.Label, which is how the sibling messages such as HelloRsp and AuthTokenWithOpenidReq/Resp spell them. For the builder I follow the pattern those classes already use: a public static final nested Builder extending Message.Builder<ServiceProxyListRsp>, plus a private constructor taking Builder that delegates to the field constructor and calls setBuilder. I could instead drop the builder path and keep only the public constructor. That would break the project's convention, though, and callers probably rely on a builder to copy a message and modify it. So I keep the builder path and make the constructor private, so the only way in is through build().

The Builder holds public result, errmsg, iplist and portlist fields, and each has a fluent setter that returns this. The copy constructor calls super(rsp) so that any unknown fields carry over. When rsp is non-null it copies the scalar fields directly, since Integer and ByteString are immutable and can be shared. For the lists it uses copyOf, so a later edit through the builder never reaches the original message. The list setters run the argument through checkForNulls, which rejects lists that contain null elements. The repeated uint32 fields cannot encode a null, so failing at set time is better than failing at write time.

result is labelled REQUIRED, so build() calls checkRequiredFields() before constructing. A builder with no result should fail there rather than produce a message that cannot be serialized. errmsg and both lists are optional. A null list passed to the field constructor goes through immutableCopyOf, which probably yields an empty list, consistent with DEFAULT_IPLIST and DEFAULT_PORTLIST. I still need to check that against the Wire runtime in use. I should also look for callers that referenced the old builder name and update them to ServiceProxyListRsp.Builder.

A test should pin down four things. First, a built message round-trips all four fields and equals one made with the public constructor. Second, build() without result throws. Third, passing a list containing null to iplist or portlist throws. Fourth, after copying an existing message into a Builder and changing its lists, the original message's iplist and portlist are unchanged.